The clear-button wiring for text fields is inconsistent across screens. The account login screen calls the helper through `bindVisibility` and `bindClearAction`. Other screens reach the same two behaviours through `bind` and `bindClear`. That is four entry points for two jobs: showing or hiding the small "×" icon, and emptying the field when it is tapped.

I want every screen, including the username, password and optional tenant fields on the account login screen, to go through one shared pair of helpers. Login, bind-phone, sign-up and account screens should then behave the same, and future screens have one obvious call to use.

In `AccountLoginFragment`, the username and password fields each build an `RxTextView.textChanges` and an `RxView.focusChanges` observable. Those feed `ClearButtonBinder.bindVisibility` for the matching clear icon. `bindClearAction` then attaches the click that empties the field. When the tenant field is present, its block does the same for `mIvClearTenant`. Other screens do the same job through `bindClear`, and `ChangeAccountActivity` uses `bind`. So one behaviour is spread over several names, and I can't tell from the call sites whether they differ in any way.

I'm moving every caller to `ObservableUtil.handleClearBtn` for visibility and `ObservableUtil.handleClearBtnClick` for the clear action. I could keep `ClearButtonBinder` and add aliases, but that leaves the split in place and keeps two ways to do it. The new calls take the same arguments in the same order: the icon, the text observable and the focus observable, or the icon and the field. Each call therefore swaps one-for-one, and the observables built here stay the same. In the tenant block I'll keep the existing order, click binding first and then visibility, so the subscription order doesn't change. Only the import changes besides the calls.

The same swap has to happen in `BindPhoneActivity`, `MobileLoginFragment`, `SmsVerifyActivity`, `MobileSignUpFragment`, `ChangeAccountActivity`, `ChangePwdActivity` and probably more. I still need to search for any remaining `ClearButtonBinder` reference before retiring it. I also need to confirm that `ObservableUtil` matches the old visibility and clear semantics. A test should pin down three things on at least one screen, including the conditional tenant field: the icon is visible only under the same text and focus conditions as before, it hides again when the field empties, and tapping it empties the field.